The runnable that starts a pronunciation review gives its fields and constructor parameters names that don't say what they hold. The permission launcher is called evalSession. The "evaluating" state is called callback. The result consumer is called quizCoroutine. The result and shown states are called quizComposables and quizComposablesCkt. The last parameter of requestStart is also named unused, even though it is passed on to start. Anyone reading or changing this flow has to trace every argument by hand. The names should match their roles, and behaviour should stay exactly the same.

Right now ReviewActionRunnable stores a context, a string, an item, a c.i_2 and several M.c0_2 and i2.c_2 values. In a(), both the case 0 branch and the default branch pass them positionally to VocabScreens.requestStart and return V1.p_2.a. The requestStart signature already names its parameters text, launcher, evaluating, onResult and result. Its last parameter is called unused, but it goes straight into start, so it isn't unused. The runnable's names (evalSession, callback, quizCoroutine, quizComposables, quizComposablesCkt) don't match any of this. Because several fields share the type M.c0_2, a wrong ordering would still compile, and the names give no help in catching it.

I'll rename each field and constructor parameter after the requestStart parameter in the same position. That makes text, launcher, evaluating, onResult, result and shown. In requestStart I'll rename unused to shown and pass that into start. I'm keeping the argument order and the positional call exactly as they are, so nothing changes at runtime. The fields are public, so any outside code reading them by name would break. I need to search the project for uses of the old field names before renaming. The constructor's positional order stays the same, so callers constructing the runnable are unaffected.

The two switch branches are identical. I'll leave that duplication alone, because collapsing it is a separate concern from naming. There is no behaviour to test beyond what already exists. Still, a check that a() with the permission granted calls start with these same objects, in the same order, and that it otherwise calls launch on the launcher, would confirm the renaming is purely cosmetic.